The MRZ scan screen extends an opaque base class, i70. Its camera-permission request goes through an equally unclear helper, j, returning an opaque u4 that is fired with a. Nobody reading the screen can tell what it is built on or how the permission prompt works. The screen should sit on the standard AndroidX activity and its usual permission-request API. The QR scan screen and the shared camera-permission callback should match, so the scan screens are readable and maintainable.

Today MrzScanActivity extends i70 and builds permissionLauncher by calling j with a CameraPermissionCallback (tag 19) and a RequestPermission contract. It keeps the result as a u4 and, when the camera permission is missing, calls a on it with Manifest.permission.CAMERA. Going by the argument shapes, i70 is probably a ComponentActivity-like base, j looks like registerForActivityResult with its arguments swapped, and u4 looks like a launcher whose a is launch. I want the real AndroidX types instead. So I make the class extend ComponentActivity, register with registerForActivityResult(RequestPermission(), callback), and type the launcher as ActivityResultLauncher<String>. Permission-missing then calls launch. The callback tag 19 and the granted branch through ProcessCameraProvider stay as they are.

The registration must still happen in a field initializer, before the activity is started, which the property keeps. CameraPermissionCallback stores and takes the activity as i70, so it has to accept ComponentActivity too, or this will not compile. QrScanActivity follows the same pattern with tag 20 and should move together. I still need to check whether i70 gave either screen anything beyond what ComponentActivity offers. A test should pin down that denying the permission still reaches the callback with tag 19, and that granting it still starts the camera.